When a node realizer is written as a GraphML extension element, its attributes are written only after the realizer's child content. That can put them in the wrong place or make the write fail. Attributes should sit on the realizer's own start tag, and the element should open with the realizer's name and namespace.

Right now ExtensionWriter opens the realizer element and calls writeRealizer, which writes Geometry, the labels and serializeUnknown, before it calls writeAttributes. By the time attributes arrive the writer is already inside child content, so they cannot belong to the start tag. The start element call also passes getVersion, which NodeRealizerSerializer does not declare; it has getName and getNamespace. I'll open the element with a null first argument, which is probably the prefix, followed by the name and the namespace. Then attributes go first and content second. The constructor's throws WriteException can go, since it only assigns a field.

The handled flag still gets set only after endElement, so an exception from either call leaves the request unhandled. The base writeAttributes does nothing, so plain subclasses should produce the same output, and the fallback's comment still comes after the content. A test should use a serializer that writes an attribute and check that it lands on the realizer element, before any Geometry child. It should also check that a throwing serializer leaves the request unhandled.